Deleting a playlist from the playlist screen breaks: the delete handler treats the clicked item as a settings action rather than the playlist card's profile, so it cannot read the playlist's id. Deleting should remove that playlist, and when none remain, leave the screen and reset the theme.

Case 17 of ClickHandler casts this.item to SettingsAction and reads its id. It passes that id to removePlaylist, starts the refetch, and then checks loadPlaylists() for emptiness. SettingsAction is now a sealed request type whose only form, Clear, carries a playlistId and no id. The cards on PlaylistFragment are built from PlaylistProfile entries, so the item is really a profile. I will cast to app.media.PlaylistProfile and keep the local name so the rest of the block stays as it is. I considered wrapping the id in SettingsAction.Clear here, but the clearing job probably wants the profile itself, so handing it the profile keeps one source of truth.

In the empty branch, k().P() and the activity type i.k_2 are unclear names. I will express them as popBackStack() on the fragment manager and AppCompatActivity, the same type ResetDataListener uses. The ordering has to stay the same: removing first means the emptiness check already sees the list without the deleted playlist. A non-SearchResult activity must still break out. Tests should cover deleting the last playlist (the screen pops and the theme resets), deleting one of several (the list redraws), and that the cast no longer throws.